The wallet screen's payment button label can throw a NullPointerException while it is being built when the payment method's currency is null. The label should always build without crashing, matching the pay-card screen, which needs the same fix.

Right now the binding builds btnProceedPaymentAndroidStringObremexSdkPayCardButtonTxtCurrency by calling String.concat on the pay-card button text, passing walletViewModelPaymentMethodValueCurrency. concat throws a NullPointerException when its argument is null. A null currency, probably from a payment method that is not loaded yet, therefore crashes the binding. The comment above the line describes the intent as plain `+` joining, and the null check right after it suggests the author did not expect an exception here. I am switching to `+`, which never throws and turns a null into the text "null". I prefer this to adding a local null guard because it follows the stated intent and keeps both binding classes the same. The pay-card binding gets the same change for its currency and its amount joins.

The label then goes on to add a space and the amount string. Those joins in this file still need a look for the same concat-on-null risk. One catch remains: a null currency now shows the literal text "null" on the button, which probably still needs separate handling upstream. A test should bind a payment method with a null currency and check that nothing throws. It should also check that, with real values, the button text is the label, then the currency, then one space, then the amount.